The movie categories screen keeps its category list as a map whose keys and values are always identical: each name shown in the list is also the value sent to the videos screen. Because the two sides can never differ, the map and its static setup block are clutter, and the click handler has to keep a separate copy of the values just so it can index by row. I want the list simplified so that one plain ordered collection of names drives both the rows and the value passed on a tap, with no change in behaviour.

Right now `CATEGORIES` is a `LinkedHashMap<String, String>` filled in a static block, and every entry maps a name to itself. `onCreate` builds the list rows by iterating `keySet()`. It also copies `values()` into an `ArrayList` named `categories`, and the item click listener uses that list to look up the extra `MOVIE_D_KEY` by `position`. Row order and lookup order only agree because `LinkedHashMap` keeps insertion order, and since keys equal values, the second collection carries no information of its own.

I'll replace the map with a `public static final String[]` holding the same seven names in the same order: Action, Comedy, Drama, Horror, Romance, Animation, Documentary. The loop that builds `VideoItem`s will go over the array directly, and the click handler will read `CATEGORIES[position]`. That removes the copied list and the `LinkedHashMap` and `Map` imports. I prefer this to an immutable list or to keeping the map "in case" labels and values diverge. An array is the smallest structure that still allows indexed lookup, and it keeps order explicit instead of depending on how a map iterates. Row N maps to element N in both places, so the position bounds are unchanged. `MOVIE_F_KEY` stays at 0.

`CATEGORIES` is public, so anything outside this class that calls map methods on it would stop compiling once the type changes. That probably still needs a check across the project. A test should pin down that the row labels come out in this exact order and that tapping row N sends the Nth name as `MOVIE_D_KEY`, including the first and last rows.